The ad manager classes give server extras and state fields names like a generic flag, a secondary flag, "fallback mode" and "hint enabled". Those names do not say what the values do. The first flag decides whether requests are configured for child-directed treatment. The second is handed to the AdMob initialization step. The mode flag records that ads should play muted when downloads are enabled or music is active. I want these renamed after their real meaning in the app-open manager, and in the same way across the rewarded, banner and native managers. That makes the consent-related and audio behaviour readable and easier to review. Behaviour must not change.

In AppOpenAdManager the fields hintEnabled, secondaryFlag and fallbackMode, and the keys FLAG_KEY and SECONDARY_FLAG_KEY, hide what they control. The load runnable reads hintEnabled from the bundle under FLAG_KEY and calls AdMobManager.configureRequests() when it is true. That is the child-directed setting, so childDirected and CHILD_DIRECTED_KEY fit. The runnable also reads secondaryFlag under SECONDARY_FLAG_KEY, and the manager passes it straight to AdMobManager.initialize. My reading is that it tells initialization to skip its work, so I name it skipInit with SKIP_INIT_KEY. I should still check AdMobManager.initialize to confirm that meaning. fallbackMode is set true when DownloadScheduler.isDownloadEnabled or VolumeLimiter.isMusicActive returns true. It is then passed to AdMobManager.setAppMuted, and it stops lowerVolume and restoreVolume in the show path and in the dismiss and failure callbacks. It really means muted.

I am renaming rather than restructuring, for example into a settings object. The same fields and keys are spread across RewardedAdManager, AdMobBanner, AdmobNative and AppOpenLoadRunnable, and each reads them with the same pattern. Renaming keeps the change reviewable and behaviour identical. The banner's testMode/collapsible and the native's isDebug/isCompressed take part in the same flow: the flag before configureRequests, and the value passed to initialize. They get the same new names so all formats agree.

The key strings come from StringDecoder.decode and AdHelper.decodeString calls that I leave exactly as they are. Only the Java identifiers change, so the bundle keys the server sends are unchanged. The muted field keeps its default of false. The extra, unassigned decode call in each static block also stays. Other files that use these public fields or constants directly, such as the init and load callbacks, probably need updating too. I have to search the project for every old name, including uses through AppOpenAdManager.this, or the build will break.

Tests should check that a bundle with the child-directed key set to true leads to configureRequests. They should check that the skip-init value reaches initialize unchanged. They should check that muted is true when downloads are enabled or music is active, that it is passed to setAppMuted, and that it stops volume lowering and restoring on show, dismiss and failure.